Several zia_action features exist only as Java methods on AIUtil and cannot be reached through the v3 API. These are the AI action list, the AI properties, reading and saving the reopen‑prediction wizard dataset, discarding or applying a suggestion, and recording a verification. Clients need them as zia_action operations, named action_list, properties, wizard (GET to read, POST to save and train), discard, apply and verify. The tests should exercise these paths the way the API runs them, not through direct AIUtil calls.

In this test class each zia_action call spells out SDPAPIUtil.invokeConvenienceOperation with its long run of nulls and false flags. It then reads getResultJSON for the same EntityOperation and takes the "ziaaction" object. categoryPrediction and suggestion do this with ADD, and notificationLists does it with GET and a null input. Once the handler gains action_list, properties, wizard, discard, apply and verify, AIUtilTest also has to go through the API. Copying that fourteen‑argument call into every assertion would bury what the tests check.

I want one package‑level static helper, ziaAction(operation, method, input), that invokes the operation and reads the result with the same method. That keeps the GET/ADD pairing from drifting. It belongs next to categoryPrediction, because AIUtilTest already statically imports addRequest and execute from here, so it can import the helper the same way. suggestion passes its SDPAIEntity where the helper takes a JSONObject, so the bean is probably a JSONObject subtype; the old call accepted it the same way. The input has to stay nullable for GET operations such as reopen_notifications and action_list.

In AIUtilTest I switch to the helper for several checks. The action list is read via a GET of action_list. Wizard saves become a POST whose "trained" flag must be true, and the content read becomes a GET with the action. verify must still produce three WorkOrderHistoryDiff rows with ZIA_PREDICTED_AS set to "Approve". That file also needs the EntityOperation import. The existing assertions stay as they are, so they now pin down the API routing.